The JS bridge handlers name their parameters inconsistently. The JSON payload is called `s`, `url` or `keyJSon` depending on the handler, and the Context is called `contextHolder`. These names are cryptic or misleading. Make the naming uniform and descriptive across the handlers so they are easier to read, without changing any behaviour.

In `OnGetBackPasswordResult.invoke`, the JSON_PARAM string arrives as `s` and is passed straight to `new JSONObject(s)`, which then reads `code`. A one-letter name tells a reader nothing. Other handlers have the same problem: `SetPageBackMode` calls its payload `url`, which is wrong enough that a comment had to explain it. So I am renaming `s` to `param` here and in `Login` and `LiveUi`. For `SetPageBackMode` I use `jsonParam` and drop the now-pointless comment. `contextHolder` becomes `context` in `CheckIsInstall`, `CheckOpenLive` and `ShowReportView`, because it is a plain Context.

This is purely a rename. The bridge identifies arguments by the `@Param` type, probably not by name, so the annotations and argument order stay as they are. Still, I should confirm that nothing reflects on parameter names. The log strings that mention "contextHolder" can stay. A test is hardly needed. At most, check that `onGetBackPasswordResult` still parses `code` from the same payload.